RasterizedSpan depends on a project-local GlyphRasterizer type and an ArgumentChecks helper. Neither matches the real AndroidX emoji2 library the surrounding code targets, so the span cannot work with actual emoji metadata. It should accept and expose the library's emoji metadata type and use the library's standard null check.

Today RasterizedSpan stores a GlyphRasterizer in a public final field, takes one in its constructor, and returns it from getRasterizer(). The constructor rejects null through ArgumentChecks.requireNonNull with the message "rasterizer cannot be null". It also sets width and height to -1 to mark them unmeasured and sets scale to 1.0F. Related files are moving from local helpers such as Preconditions2 and l32 to the real library classes. The span should follow suit and use androidx.emoji2.text.EmojiMetadata, checked with androidx.core.util.Preconditions.checkNotNull.

I keep the field and method names, the error message, and the initial -1 and 1.0F values. That way subclasses and callers of getRasterizer() only see the type change. Everything that builds these spans still needs a look, since it must now pass an EmojiMetadata. A test should confirm that a null argument still throws with the same message, and that a new span starts with width and height at -1 and scale at 1.0.